Several names in the app no longer say what the code does. FirstSecretaryFragment's empty-view field is called `layout`. Methods named `initStateManager` actually build and show a search popup. A pager callback named `onPageSelected` really handles scroll frames. Rename these so readers aren't misled. Behavior must stay the same.

The fragment binds R.id.empty_view into a field called `layout`. Its generated binding class sets that field in the constructor and nulls it in unbind. It also passes "field 'layout'" as the description string used in the required-view error. Once I rename the field in FirstSecretaryFragment to `emptyView`, this binding must assign `target.emptyView` instead. It must also clear that field on unbind and report "field 'emptyView'" in the description. If it doesn't, the binding stops compiling or points at the wrong name.

The same cleanup runs through other classes. `initStateManager` becomes `showSearchPopup` in ContactFragment, Wisdow3DMapFragment and FirstSecretaryFragment. In MainActivity2 and MainActivity3, `onPageSelected` becomes `onPageScrolled`, with their bindings' description strings updated to match. I'm editing the bindings by hand to match the annotations rather than changing how views are looked up. Any other binding classes that reference these names still need a check. A test should inflate the fragment, confirm `emptyView` is non-null after binding and null after unbind, and confirm that a missing empty_view produces an error naming `emptyView`.